Equality checks across the codebase go through an in-house helper class, `Objects2`, which is called under three different names: `areEqual`, `equal` and `equals`. That inconsistency makes `equals` implementations harder to read and review. `PaymentMethod` and the other value classes should all use the standard Kotlin runtime's null-safe equality helper instead. Their equality results must stay exactly the same, including how nulls are treated, so that callers and collections see no difference.

`PaymentMethod.equals` first checks that `other` is an instance of the class. It then compares ten of its eleven fields through `Objects2.areEqual`. The eleventh, `templateType`, is an enum, so it is compared with `!=`. Other classes call the same helper as `Objects2.equal` or `Objects2.equals`. Since `kotlin.jvm.internal.Intrinsics` is already reachable here (other classes import `kotlin.jvm.functions` and `kotlin.text.StringsKt`), I'll point every call at `Intrinsics.areEqual`. Its contract is plain null-safe equality: two nulls are equal, null against non-null is not, and otherwise it uses `a.equals(b)`. I'll leave the enum identity check as it is; switching it to the helper would gain nothing and would lose the comment explaining it. I also don't need to touch `hashCode`.

The main risk is semantic drift. I need to confirm that each `Objects2` variant really behaved as null-safe `equals`. This matters especially where the arguments are not ordinary objects, such as the int array `storage` in `UIntArrayCollection`, where `areEqual` compares references. It also matters for `ForwardingContext`, which deliberately compares its delegate with `other` itself. Each touched file needs the `Intrinsics` import.

For `PaymentMethod`, a test should check that:
- two instances with identical fields are equal, including when several fields are null;
- a null field differs from a non-null one;
- changing any single field, `templateType` included, makes the instances unequal.